Several bugs on the post-order print screen. Scanning the same barcode twice is not detected after the first new scan. Typing a quantity and then pressing plus or minus ignores what was typed. A batch print for one barcode can take more unprinted orders than were picked, or take the same order twice. The serial print run can move on to orders outside the batch. After any print or request failure the screen stays locked and will not print again. The repeat-print password check can compare against stale passwords. Printing must follow what the operator actually scanned and entered.

Both barcode paths, the scan and the manual entry, set sound_type to 0 in one branch and to 1 in the other, then call verifyGoods. The condition is probably a comparison against mLastBarCode to catch a repeated scan. The "new barcode" branch never records the barcode, so the previous value never moves forward and the repeat check compares against something old. I'll set mLastBarCode = mBarcode in that branch in both places, so the next scan compares against the one just handled.

The plus and minus listeners work only on the count field. If the operator types a number into et_count and then taps a button, the typed value is thrown away and the old count is changed instead. Before changing count, I'll read et_count, trim it, and parse it when Util.isNumeric accepts it. I cast through Double.parseDouble so that an entry like "3.0" doesn't throw. Anything that isn't numeric leaves count alone. Minus keeps its existing floor of 1, and that check now uses the parsed value.

When building allNeedPrintOrders, the loop adds every unprinted order in mOrders with a matching barcode, skipping only the object that is identical to order. That order comes from orderGoods, which is probably a different list. So it may be a different instance, and the identity check doesn't stop duplicates. Nothing limits how many are added either, so one scan can pull in more orders than getPickedCount. I'll add an order only when allNeedPrintOrders doesn't already contain it and its size is below the picked count. That keeps the batch tied to the quantity picked. One thing still needs a look: contains depends on PostOrderGoods equality, which is probably reference equality.

The serial print step (printSeriesByOrder) loops over mOrders to find the next unprinted order and calls getRefund on it. That means it can start on orders that were never part of this batch. It should loop over allNeedPrintOrders so that the chain only covers the selected orders.

orderPrinting is a guard flag. The failure callbacks call speak(2) and return, and the branch that shows a toast from error_info does not clear the flag either. After one network error or server rejection, every later print attempt is probably blocked until the screen is reopened. I'll reset orderPrinting to false in each of those failure paths. I'll leave the success paths alone, since they presumably clear the flag further down the chain.

In showMyDialog, the confirm listener checks the password against the list captured when the dialog was built. If the dialog or its listener is reused on a later call, it compares against old values. I'll keep the latest parsed list in a field, printPasswords, set it on every call, and check against that field. The null and empty-value guards still look at the local list, which now holds the same values.

Tests should check the following:
- A second scan of the same barcode takes the repeat branch.
- Typing 5 and pressing plus shows 6, and typing 1 and pressing minus stays at 1.
- A barcode with three unprinted orders and a picked count of 2 prints exactly two distinct orders.
- The serial run never touches an order outside the batch.
- After a forced request failure, printing can start again.
- The password dialog accepts the new password after the passwords change.